The API client factory builds its HTTP client and Retrofit service through opaque names and direct writes to builder fields, such as u_2, w_2, l_2, the HexUtil duration checks and ConnectionHolder. That makes it hard to read and easy to break. It also cannot take the settings the application now sets on the client config: a call timeout, retry on connection failure and a debug flag. Callers across the app expect to reach the service and call create on it. The factory should use the standard OkHttp and Retrofit builders and honour these extra config settings, so that the shared client behaves as configured.

Today the factory does most of its setup by assigning fields on the builders. buildOkHttpClient creates a u_2.a_2 builder and sets the cookie jar through builder.j. It appends to builder.c for the application interceptors and to builder.d for the network interceptor. It wraps a ConnectionHolder for the pool and passes each timeout through HexUtil.checkDuration. It builds an l_2 dispatcher by calling d and e on it. The Retrofit side does the same: base URL, client, converter list d and adapter list e. The config object has no call timeout and no retry field, so the application cannot express those settings. Its loggingInterceptor is typed as an unclear n_2.b_2, which buildOkHttpClient hands to builder.b.

I will rewrite both builders against the public API. OkHttpClient.Builder gets cookieJar, addInterceptor three times in the current order, addNetworkInterceptor, connectionPool, the four timeouts, protocols, dns and dispatcher. Retrofit.Builder gets baseUrl, client, addConverterFactory and addCallAdapterFactory. I am going through the builder methods rather than keeping the field writes under clearer names. The builder methods already validate durations, which makes the HexUtil import unnecessary, and ConnectionPool takes the place of ConnectionHolder. They also keep the factory working without relying on the internal layout of each builder. I keep the order of everything: AppInterceptor, then MonitorInterceptor, then RequestDiagnosticsInterceptor. DefaultConverterFactory still goes ahead of the Gson converter, and the RxJava adapter ahead of ApiCallAdapterFactory. RxJavaCallAdapterFactory(null) becomes RxJavaCallAdapterFactory.create().

On the config, loggingInterceptor becomes an EventListener.Factory and is passed to eventListenerFactory. That matches how it is already used, since it goes to the builder's listener slot and not to the interceptor lists. I add callTimeout and retryOnFailure and feed them to callTimeout and retryOnConnectionFailure inside the config block. So they only apply when a config exists, like the other settings. I also add debug, because the application assigns it. This factory does not read it.

There are some edge cases to keep in mind. The client is still cached in sharedClient, so any config change made after the first build has no effect. The application has to fill the config before its first getInstance call. With no config at all, the builder keeps its own pool, timeout, dispatcher and retry defaults. Protocols are still HTTP_2 plus HTTP_1_1 when http2Enabled is set, and PROTOCOLS otherwise. Kotlin nullability now shows in two places. DefaultConverterFactory.instance needs !! after its lazy init under the same lock. instance.okHttpClient needs !! right after it is assigned. Both are non-null at that point.

Other code has to follow the renames. CookieJarAdapter implements CookieJar with saveFromResponse and loadForRequest. CookieWrapper and CookieSyncer use Cookie and Cookie.Builder. ExamApi returns Call. SpeakingApplication sets loggingInterceptor, restBaseUrl, callTimeout and retryOnFailure, and reaches the service through getInstance. LogListener, AppUpdateClient and MarketLauncher call service.create. The remaining callers of this factory and of the old cookie members still need a look.

A test should reset sharedClient, set a config and build. It should then check connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis, pingIntervalMillis and callTimeoutMillis. It should also check retryOnConnectionFailure, the dispatcher's maxRequests and maxRequestsPerHost, and the protocols in both http2Enabled states. It should confirm the order of the interceptor and network interceptor lists and that a second call returns the same instance. On the Retrofit side, it should assert the base URL and that DefaultConverterFactory comes before the Gson converter.